Dates in our JSON carry a trailing "Z", which marks them as UTC, but the app writes and reads them in the phone's own time zone. On any device not set to UTC, every date we send to the server is shifted by the local offset, and every date we receive is shifted the other way. Both the plain and the annotation-filtered JSON converters should treat these timestamps as real UTC instants, whatever the device's zone, so that a date round-trips to and from the server unchanged. The format itself, with milliseconds and the trailing "Z", must stay the same.

Right now both Gson instances in Convert are built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' in that pattern is a quoted literal, not a zone designator. Gson formats and parses with the JVM's default time zone. So on a phone in a non-UTC zone, new Date(0) comes out as local wall-clock time with a "Z" glued on. An incoming "…Z" string is read as local time too. The output looks like UTC but isn't, and the error equals the device's offset.

GsonBuilder has no way to attach a time zone to a pattern string, so setDateFormat can't be fixed in place. The class already keeps _iso8601DateFormatUTC with its zone set to UTC in the static block. That format has no milliseconds and no trailing Z, though, so it doesn't match what the server exchanges. I'll add a sibling SimpleDateFormat with the full pattern and set it to UTC in the same static block. I'll also register a small JsonSerializer/JsonDeserializer pair for Date.class on both builders in place of setDateFormat. Sharing one adapter instance between _gson and _gsonWithAnnotations keeps the two in step.

SimpleDateFormat isn't thread-safe, and both Gson instances are static and may be used from several threads. That's why serialize and deserialize are synchronized on the one shared adapter. The only code touching the new format goes through that object, so locking it is enough. A ThreadLocal would avoid the lock, but date conversion is nowhere near hot enough to justify it. A ParseException gets rethrown as JsonParseException, which is what Gson callers already expect from malformed input. Null dates are probably still handled by Gson's wrapper around registered serializers before my methods are called, but that is worth confirming.

One thing needs a look. Anything the old converter already wrote to local storage on a non-UTC device was stamped with local time. Once it's read back as UTC, it will shift by the offset. I need to check whether any persisted JSON contains dates, or whether they all come from the server. Dates handled elsewhere, such as _sqlDateFormat for the database, are unaffected by this.

The test should pin down behaviour independent of the machine's zone, with the tests running in a zone other than UTC, as a phone might. Serializing new Date(0) through getGson() must give exactly "1970-01-01T00:00:00.000Z". Parsing that same string through getGsonWithAnnotations() must give back new Date(0). Using both instances in the test also covers the shared registration. The existing pack round-trip in DataTest should keep passing, since it goes out through one converter and back through the other.